Screens register their click handlers with data binding using bare integer ids (1 or 2), which is supposed to match a variable declared in each layout. Those raw numbers are fragile: they silently break when generated ids shift. Each screen should bind its handler to the layout variable it actually means.

Right now SearchGoodsFragment's getDataBindingConfig passes the literal 1 to addBindingParam, with only a comment saying it has to match the ClickHandler variable in the layout. The generated BR class assigns those ids, and the numbering depends on the full set of variable names in the module. If a variable is added or renamed, 1 can end up meaning something else. The handler then binds to the wrong variable, or to nothing, and clicks stop working without any compile error. The fix is to reference the generated constant. The 1 here corresponds to BR.bean, so I import cn.com.quamerel.superfleet.leader.BR and pass BR.bean. The now-stale comment about id 1 should probably be reworded.

The same literal pattern appears in other screens, so I apply it across them. Literal 1 becomes BR.bean and literal 2 becomes BR.click, which I'll confirm against each layout's declared variable name. It's worth a quick look for any remaining numeric addBindingParam calls. A test should pin down that tapping a handler-backed view in each screen still invokes its ClickHandler method.